The two document screens, the ordinary one (NewActivityZXOrd) and the leader one (NewActivityZXLeader), have two problems today. First, their web view lets an https page pull in http resources. Second, they assume the "url" extra always holds three comma-separated pages. When the extra has fewer parts, or is missing, the header buttons still try to load pages that were never given. That can crash the screen or navigate somewhere meaningless. I want both screens to block http content on https pages. When the url does not hold the page a button would open, the button should leave the shown page alone, both immediately and after any delayed save.

Right now NewActivityZXOrd sets the mixed content mode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The leader screen probably does the same, but I still need to check it. On the url side, onCreate splits the "url" extra on commas and takes urls[1] as the launch page inside a try. If that fails, launchUrl becomes "" and delayMillis goes back to 3000. The comment next to that code admits the later reads of urls[1] and urls[2] are not guarded. Those reads happen in the "编辑"/"保存" handlers and in the delayed runnable that reloads the preview after a save.

The cause is simple. The try only protects the first read. With a single-part url, urls has length 1. With a null extra, split never runs and urls stays null. Any button that indexes past the end then throws, or runs after the activity has moved on.

I prefer guarding each load with a null and length check on urls. The alternatives would be padding the array with empty strings or refusing to open the screen. Padding would just load "" and replace whatever is showing. Refusing would be a behaviour change nobody asked for. The guard keeps the current page and still lets the titles toggle. The delayed runnable already checks appView and isDestroyed(), so adding the urls check there fits naturally. The mixed content setting becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW on both screens, and NewActivity gets the same treatment for consistency. I also want to tidy a few nearby things: read isShow only when the key is present, and record the requested orientation rather than the configuration one before going fullscreen. On that last point, getConfiguration().orientation returns ORIENTATION_* values, not the SCREEN_ORIENTATION_* values that setRequestedOrientation expects.

The edge cases are a null extra and a one-part extra. For each, every button should be pressed twice so that both text states of each toggle get exercised. The delayed save path matters as well: pressing "保存" schedules a reload of urls[1], and that reload must also do nothing when the page is absent.

For tests, I'll add an overload of the test's open helper that takes the url string. The existing tests then assert that the cordovaWebView settings report MIXED_CONTENT_NEVER_ALLOW on both screens. A new test loops over A alone and null, across both screen classes. It records the shown url, clicks tv_right and tv_right2 twice each, and asserts after every click that the url is unchanged. It then idles the main looper and checks again, so a late reload from a pending save would show up as a failure.